The certificate details dialog looks badly laid out. The caption column (serial, valid from, valid to and so on) is as wide as the read-only value boxes, so the dialog is about twice as wide as it needs to be and each short caption sits in a wide empty cell. Captions should take only the width their text needs, with the values filling the rest and each caption still lined up with its value.

Right now `CertificateDialog` builds one `JPanel` with `GridLayout(0, 2, 5, 5)`, and `addRow` adds a `JLabel` and then a `JTextField` of 40 columns. `GridLayout` gives every cell the same size, so each label cell is as wide as a 40-column text field. That is where the wasted width comes from. I could switch to `GridBagLayout`, but per-cell constraints are more code than a simple read-only form needs. Instead I split the rows into two single-column grids, `labels` and `fields`, both `GridLayout(0, 1, 5, 5)`. I build the outer panel after all rows are added, with `BorderLayout(10, 0)`: labels go WEST, so they get their preferred width, and fields go CENTER, so they take the rest, with a 10-pixel gap between them.

Row alignment is the edge case. Each grid makes its rows the same height, and `BorderLayout` stretches WEST and CENTER to the same height. As long as both grids hold the same number of rows with the same vertical gap, each caption stays level with its value. `addRow` keeps that true by always adding to both panels. `JOptionPane` still wraps the outer panel, so closing behaviour does not change. A useful check is that both panels hold one component per row and that the label column comes out narrower than the field column.